The user controller carries leftover clutter. In the update path, a SHA-512 digest is computed from the username but never used. In the registration path, an existence query goes through a throwaway variable. I want this dead code cleaned up without changing behaviour, so the password and salt handling is easier to follow.

In the update handler, a MessageDigest for "SHA-512" is created and fed the new username's bytes, and then nothing reads it. Password handling goes straight on to check password.isNullOrBlank() and call updateSalt with the old and new names. The digest is pure noise. It makes a reader think hashing happens at that point when the real work is inside updateSalt or elsewhere. Removing it also leaves the MessageDigest import unused in this file, so that goes too. Before dropping the import, I'll check nothing else in the file refers to MessageDigest.

The duplicate-username check in registration stores the typed query in query2 only to call resultList.isNotEmpty() once. Inlining em.createQuery(query) into the condition reads more directly and keeps the same "user already exists" response. No behaviour should change. Existing tests for registering a duplicate user and for updating a username with and without a new password should still pass unchanged.